The code imports `Schedulers` and `TextUtils` from many different packages, for example `app.utility.async`, `app.rx`, `framework.async` and `com.velbeno.utility`. Every file should use one shared `Schedulers` and the platform `TextUtils` instead. That makes the imports consistent and lets the duplicate helpers be dropped.

This Kotlin text-editing file imports `Schedulers` from `app.utility.async` and `TextUtils` from `com.velbeno.utility`. Other files reach for the same two names through a range of packages: `app.rx`, `app.async`, `app.infra.rx`, `framework.async`, `com.framework.async` and more. So the same helper is scattered across many copies, and callers bind to whichever one they happened to pick. I am pointing every file at `emotion.ui.Schedulers` and at `android.text.TextUtils`. Only the import lines change, and the call sites stay as they are.

The risk is that the old `TextUtils` may have offered methods or overloads that the Android class lacks, or that behave differently with null or Kotlin `CharSequence?` arguments. Every use in this file needs a look, probably calls such as `isEmpty`. `emotion.ui.Schedulers` also has to expose the same members used here, and the module needs a dependency on it. The files not yet touched need the same edit. A compile of all affected modules, plus existing tests around empty-text handling, would confirm nothing changes.